The select-option screen's activity carries clutter that makes it harder to read and easy to misread. It has an empty-looking constructor that creates a list and throws it away. In `onBackPressed` it reads the installed-apps list into a local that is never used. It has imports that nothing needs. Several comments name ad callback classes that differ from the ones actually constructed beside them. I want this screen tidied so the code says only what it does, with no change in ad flow, navigation or back-press behaviour. That way future changes to its ad gates are less error-prone.

The activity currently declares a public no-argument constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing the default one would not do. The `ArrayList` import exists only for it. In `onBackPressed`, the first line assigns `SYVITIX_MainActivity.installedApps` to a local `previousInstalledAppList`. Nothing after it uses that local; the method goes straight into the `adResetFlag` check. The `List` and `SYVITIX_AppInfo` imports exist only for that local. All of this is dead weight. It suggests list state is being tracked when none is.

I want to drop the constructor, the unused local and the three imports together. Once the constructor and the local go, those imports become unused. Removing the constructor leaves Java's implicit public no-argument constructor, which is what the framework needs to instantiate the activity, so creation is unaffected. The static field read in `onBackPressed` is the only subtle point. Reading a static field can trigger class initialization of `SYVITIX_MainActivity` if it has not run yet. At back-press time that class has probably already been loaded, because the main activity populates `installedApps`, but I should confirm nothing relies on that read as a side effect before deleting it.

The second problem is comments that contradict the code. In the device-info gate, the comment says `SelectOptionDeviceInfoAdCallback2` receives the load callback, but the next line constructs `SelectOptionDeviceInfoAdCallback`. In two apps-usage gates, the comments name `AppsUsageAdCallback2` and `AppsUsageAdCallback3`, while both construct `AppsUsageAdCallback`. I could rename classes to match the comments, but the code is the truth here. I only want to correct the comments to name the class actually instantiated. I'll leave the substance of each comment alone: the callback receives the anonymous load callback as `this`.

Third, a few spots spell `SYVITIX_SelectOptionActivity.this` where plain `this` already means the activity. These are the `CountryListUtils.initScreenSize` call in `onCreate`, the `AdLoader.Builder` constructor, and the `AdRequestFactory.createRequest` call in the native-ad loading method. That method already passes bare `this` to `SelectOptionAdListener` and `SelectOptionNativeAdListener`, so it runs in activity scope. Mixing both spellings in one builder chain reads as if they meant different things.

I must not apply that simplification wholesale. Inside the anonymous `DeviceInfoAdLoadCallback` and `AppsUsageClickListener` bodies, `this` is the load callback. It is deliberately handed to the full-screen callbacks, while `SYVITIX_SelectOptionActivity.this` is needed for `interstitialAd.show` and the request factory. Those qualified references stay exactly as they are. Otherwise the ad would be shown against the wrong object or fail to compile. The ordering note above `initScreenSize` stays true, since the call still runs before the `setViewSize` calls.

Nothing else should need to change: no other file references the removed constructor or local. Verification is mostly a clean compile with no unused-import warnings for this class. Beyond that, I want a behavioural check that the screen launches and lays out as before. The native ad should still load through the same loader and request, each interstitial gate should still show its ad and wire the same callback class, and back press should follow the same `adResetFlag` path. A test that opens the screen and presses back should see identical navigation before and after.